The tests for opening a table in the view dialog leave several behaviours unchecked. Nothing shows that the dialog's Close button actually disposes it. The filter tests assume the prompt's title always has the form schema.table, so a catalog table cannot be filtered in a test. Nothing covers four behaviours the editing and script jobs depend on:

- scripts split and strip comments according to the tool settings;
- a row deleted by someone else is restored after the failed save;
- other database errors leave the user's edit in place;
- a filtered catalog result cannot be edited, while a filtered ordinary table stays editable.

These need tests so they cannot regress unnoticed.

The existing open test checks row count and a value, then moves on to the missing-table case without closing the dialog. I want it to press "Close" and assert that the dialog is no longer displayable. That pins down the button and also stops a stale dialog from lingering while later message boxes are awaited.

The `filter` helper builds the prompt title it waits for as "Filter - " + S + "." + table. That hard-codes the test schema. To filter a catalog table like SYSTABLES, the helper must take the qualified name from the caller. I change the title to "Filter - " + table and have the existing caller pass S + "." + t. This is simpler than adding a schema parameter and keeps the helper agnostic about where the table lives.

For scripts, I add a small helper that builds a fresh `DatabeanExecutor` after the settings are changed. The executor probably reads the settings when it is built, which is why it must be fresh. The helper runs the script and asserts there is no data exception. It checks that the table still holds IDs 1 and 2, and returns the SQL recorded in the select model's statement metadata. The test sets tool setting 100 to "@" as the terminator and feeds a script that contains:

- an indented line comment;
- a nested (= ... (= ... =) ... =) block;
- a FROM line with leading spaces;
- a second DELETE statement after the terminator.

The expected first statement has the comments gone and the indentation trimmed. It then sets tool setting 2 to "0" and expects the statement unchanged except for a trailing newline. I only know these meanings from how the expected strings differ, so setting 2 is probably the switch for comment stripping and trimming. Both settings are restored in a finally block, because they are global and would leak into other tests.

For row errors, I edit NAME on row 0 and then delete that row behind the dialog's back with plain SQL. Moving the selection to row 1 triggers the save. A message should appear whose text contains "not found". After it is dismissed, row 0 should show "one" again. Then I edit row 2's ID to 2, which duplicates an existing key. The message should contain "23505", and the cell should keep 2 rather than revert. A shared helper performs the move, reads the message and clicks OK on the EDT. The message box is modal, which is why the move is issued with invokeLater.

For read-only results, I open the catalog's SYSTABLES and filter it on TYPE = 'T', waiting for 3 rows. The buttons whose labels are string-pool keys 17 through 21 should be disabled, and editCellAt(0, 1) should return false. As the control case, the same filter flow on an ordinary test table filtered to ID = 2 must leave those buttons enabled and the cell editable. Without the control case, a regression that made every filtered result read-only would pass unnoticed.

Edge cases I am watching:
- The expected count of 3 for SYSTABLES depends on the sample database's user tables. Tables created by other tests would presumably be in the test schema, but that still needs a look.
- The "not found" and "23505" substrings depend on how the dialog words database errors. I match on fragments rather than full text so the assertions stay robust.
- Every test carries a 20-second timeout, so a missing dialog fails instead of hanging.